A freshly built keyboard does not get the key height, vertical gap and total height that its XML layout defines. Key rows can end up at the wrong size or position, so touches miss keys. Changing the key height more than once also drifts the rows. Keys should match the layout from the start and stay correct after each resize.

The constructor computes lastHeight from getKeyHeight() plus getVerticalGap(). It then calls setKeyHeight(mKeyHeight) before mKeyHeight has been given the layout's value. Unless something else sets it first, every key is resized to whatever the field holds by default. mVerticleGap and keyboardHeight are in the same state. I will read the layout's own key height, vertical gap and super.getHeight() into these fields at the top of the constructor. I use super.getHeight() because this class probably overrides getHeight. I could pass getKeyHeight() straight to setKeyHeight, but other methods probably read these fields too, so they have to be right from the start.

setKeyHeight relies on margin, and it never resets margin at entry. If margin is added to while keys are placed, which seems likely, a second call starts from the previous total and pushes rows down. So it should start from 0 on every call.

A test should check that keys found by code have the layout's height. Touches at their centres should land on the intended key, and the sliding-preview test depends on that.